When a tutorial ends, the tutorial screen needs to flash an overlay, but the screen's binding gives no access to that overlay view (the fade_view in the tutorial layout). Code that plays the end-of-tutorial effect has nothing to reach it through. It needs a direct, ready-to-use reference.

FragmentTutorialBinding today holds final fields for the title, container, play, preview and stop buttons, hint view, progress bar, pads layout and toolbar, and all of them are filled from constructor arguments. The layout's fade_view has no field, so the fragment cannot reach the overlay it has to flash when a tutorial finishes. I'll add a public final View fadeView field documented as that overlay.

One option is to add a constructor parameter like the other views. That would change the constructor signature, and every subclass and caller would need a look and an update. Instead I'll set the field in the constructor with view.findViewById on R.id.fade_view, so the signature stays the same. The catch is that findViewById returns null if the inflated root has no fade_view, so the code that does the flash should probably check for that. A test should inflate the tutorial layout and confirm fadeView is non-null and is the view with id fade_view.